The success screen's view model factory takes its basket-facade-cache and tracker providers as an unclear type, a_2 from package nf. This does not match the rest of the dependency wiring. I want it to accept the standard injection provider type so the module's call sites pass ordinary providers, and so the factory is readable and consistent with its neighbours.

Today SuccessViewModelFactory keeps basketFacadeCacheProvider and trackerProvider as a_2 fields. Its constructor and static create both take a_2 parameters. Nothing about a_2 says it is a provider. The sibling classes are moving to standard types at the same time: the payment and checkout view model factories and the presenter factories now take javax.inject.Provider, and SuccessViewModelProvider moves to dagger.internal.Provider and InstanceFactory. If this factory stayed on a_2, the success screen's wiring would be the odd one out. Callers that now hold javax.inject.Provider probably could not hand their providers to it.

So I swap the import for javax.inject.Provider and retype both fields and both signatures. The parameter names and the create-to-constructor delegation stay the same. I leave the types raw, as the neighbouring view model and presenter factories do, to keep this a like-for-like swap rather than also adding generics. I still need to check that the rest of the class only calls get() on these fields, so Provider satisfies it. I also need to check who calls create, most likely a generated component. A test should pin down that create keeps each provider in its own field, and that building the view model reads from those providers.